The sprite classes write every float constant as a cast double, such as (float)0.0, (float)1.0, (float)0.5 or (float)1000.0, for field defaults, Vector3D and Vector4D arguments, the window-coordinate mapping and the distance scaling. This is noisy, hard to scan, and inconsistent with ordinary Java style. The literals should be written as plain float literals (0.0f, 1.0f, 100f and so on) throughout Sprite3D and its sibling sprite classes. Every value and every piece of behaviour must stay exactly the same. This is a readability cleanup only, with no change to rendering or hit testing.

Sprite3D initializes its 2D rectangle fields, model position, rotation angles and previous rotation angles with (float)0.0. It builds _scale and _scale_before from (float)1.0 triples. It passes (float)1.0 as the w component when it turns a corner into a Vector4D for getScreenPos. It resets width_2d and height_2d to (float)0.0 when either one exceeds 2000. It maps normalized device coordinates to window space with (float)0.5 + v * (float)0.5, and it scales camera_distance by (float)1000.0 in getCameraDistanceI. None of this is wrong, but the casts clutter every line that touches a constant.

The constants concerned are 0.0, 1.0, 0.5, 100.0 and 1000.0, all exactly representable in binary. So (float)x and xf give identical bit patterns. Java treats a constant cast of a double literal to float as a compile-time constant expression, so the emitted bytecode should also be the same. Nothing about rendering, hit rectangles or the truncation in getCameraDistanceI, for example 1.2345 giving 1234, can shift. The product camera_distance * 1000.0f stays float arithmetic, exactly as before, because the cast operand was already float.

One alternative is to drop the suffix entirely and write 0 or 1 where the target is already float. For field initializers that would compile, but the Vector3D and Vector4D constructors may have overloads worth checking, and mixing styles defeats the purpose. Another is to introduce named constants such as ONE or HALF, which only adds indirection for trivial numbers. Plain f-suffixed literals are the idiomatic, minimal form, so I use them everywhere. That includes the (float)100 in Sprite2DContainer's scale division, which becomes 100f and still divides a float by a float.

For edge cases, I must not touch any literal that is genuinely double or int. The 2000 threshold in the width/height check is an int compared against floats and stays as written. The viewport integers stay untouched. The w component must remain 1.0f, not 0, so the translation still applies. I also keep the Japanese comments and the note that the Vector3D _scale hides CommonSprite's float _scale intact, since only the initializers of those fields change.

The same cleanup belongs in the sibling classes so the style is uniform. CommonSprite's constructor defaults for _x, _y, _z, _alpha, _scale and center_point change, along with the (float)0.0 default positions forwarded by the three short setTexture overloads and the _z reset in the bitmap path. Sprite2D's setCenterPoint zeroing _z and Sprite2DContainer's current_x, current_y and scale divisor change too. After that I should search the project for any remaining "(float)" applied to a numeric literal, and leave casts on variables or expressions alone because those are real conversions.

There is no behaviour to add, so a test only needs to pin down that nothing moved. A new Sprite3D should have zero model, rotation and 2D fields, unit _scale and _scale_before vectors, and CommonSprite's _alpha and _scale at 100. getCameraDistanceI should truncate as documented. The screen mapping for a known matrix and viewport should produce the same coordinates, including the flipped y. Sprite2DContainer's scale at 50 should halve an offset of 40 to 20. A clean build with unchanged results is the main evidence.